Long-pressing a reaction button does not work properly. Holding it should give haptic feedback and open the quick-reaction picker, so the user can drag onto a reaction. If there is no reaction state, it should fall back to the add-reaction action when one is given.

Right now ReactionButton builds its long-press callback as a BranchedAction with kind byte 15. It passes in reactionState, onAddReaction, haptics, pickerVisible and hoveredIndex, then wraps the result in rememberUpdatedState as onLongPress. The gesture handler calls onLongPress.value when a press is held past the long-press timeout. What a BranchedAction of kind 15 actually does is unclear from this call. I want a dedicated class, ReactionLongPress, that takes the same arguments in the same order. That way the remember block, its changed4 key and the rememberUpdatedState wrapping all stay as they are. The byte stays in the constructor but goes unread.

Its behaviour needs two branches. With a ReactionState, it performs LongPress haptic feedback, sets hoveredIndex to null and sets pickerVisible to true. The drag then continues in GestureLambda. With a null state, it calls onAddReaction only if one was passed, and otherwise does nothing. Tests should check both paths. They should confirm that hoveredIndex is cleared before the picker opens. They should also confirm that no haptic feedback fires on the fallback path.